PaymentInfoClickHandler no longer compiles. It still reads PaymentInfoFragment.$$delegatedProperties, but the fragment now exposes its delegated-property array under a plain JVM-visible name in its companion object. Both click paths, the Load retry and the account click, need to build again without changing what they do.

PaymentInfoClickHandler switches on its type field. Case 0 checks that the View argument is non-null and dispatches PaymentInfoSignal.Load. The default case casts the argument to Account and null-checks it. Both branches first read PaymentInfoFragment.$$delegatedProperties into a local named properties. That field doesn't exist anymore. The fragment's companion now has @JvmField delegatedProperties typed Array<KProperty<Any?>>, and the Any? type parameter is what lets the KProperty<Object>[] local keep its declared type.

The fix is just to point both reads at delegatedProperties. I'll leave the local in place, even though it looks unused, so the rest of the method stays as it is. I'll switch to delegatedProperties rather than the companion's properties alias, since that matches PaymentInfoActionLambda, which gets the same rename. The null-check and the cast order in the default branch stay the same: a non-Account argument fails the cast, and a null one fails before anything is dispatched. A test should confirm that case 0 dispatches Load and that a null Account throws without dispatching anything.